The photo editing screen has several bugs around image compression, upload and the emoji panel. Large photos are not downsampled as intended, so decoding can run out of memory. One failed image in a batch can still let the upload go ahead. The progress dialog can stay open after a failure. Chinese text in the server reply comes back garbled. Emoji appear stretched. The delete key can wipe text beyond the emoji it should remove. Streams are also left open. The wanted outcome: correct downsampling, no upload after any failure, a dialog that always closes, readable replies, emoji at their proper shape, clean one-unit emoji deletion, and streams that get closed.

Starting with getThumbnail. The sample ratio is computed after bitmapOptions.outHeight or outWidth has already been overwritten with the target size. In the portrait branch, bitmapOptions.outHeight is set to maxsize, so the ratio is always one. In the landscape branch it divides the scaled height by maxsize, which is below one. Neither branch ever samples down. The ratio has to come from the original bounds: onlyBoundsOptions.outHeight in the portrait branch and onlyBoundsOptions.outWidth in the landscape branch, because those are the dimensions being compared against maxsize.

In the compression loop, result is set to "end" after every image. An error on an earlier image is therefore erased by a later success, and only the last image counts. I don't want to rework the flow into an early break. The smaller fix is to assign "end" only when result isn't already "error". In the same loop, the input stream from openInputStream and the FileOutputStream used for compress are never closed, so I close each right after use. The OutOfMemoryError fallback path may still leak if it throws midway, and that still needs a look.

onPostExecute has two problems. It recycles bmp only when bmp.isRecycled() is already true, so the condition is inverted. When the upload isn't started, nothing dismisses sweetAlertDialog and the user is stuck with a spinner. I'll return right after launching FileUploadTask and dismiss the dialog on every other path. FileUploadTask probably closes the dialog itself on its own completion, and I should confirm that so it isn't dismissed twice or left open.

In the emoji grid, the delete cell takes text.substring(selection - 1), which runs to the end of the text. It equals "]" only when the cursor sits at the very end. Then lastIndexOf("[") searches the whole string, so the start can lie far before the intended code. I limit the substring to the single character before the cursor and search for "[" backwards from selection - 1. If there's no "[" before the cursor, start becomes -1 and delete would fail. That edge already existed, and a test should cover it. When the emoji is inserted, rawWidth reads getHeight() and postScale gets its arguments as height then width. Both need to follow width then height, or non-square faces come out distorted.

In FileUploadTask, the FileInputStream is local to the loop, so an exception leaks it. I hoist it to a variable declared before the try and close it, along with outputStream and the connection, in a finally block. Closing outputStream and disconnecting again after a normal run should be harmless. The response is read byte by byte and cast to char, which mangles any multi-byte UTF-8 text. I'll collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8. I keep the StringBuffer so the code that follows stays the same.

Tests should pin down several things. A large portrait image and a large landscape one should get an inSampleSize above one. A batch where the first image fails should end with result "error" and no upload. The dialog should close whenever the upload doesn't start. Pressing delete after "[a]" in the middle of text should remove exactly that code. An inserted emoji should come out square at 25dp. A UTF-8 reply containing Chinese should round-trip unchanged.